MakeInventoryLiveHandler, which starts submitting the inventory to go live from the bed addition step, extends the raw Lambda type while declaring that it returns TransitionResult. The handler should extend Lambda with its TransitionResult return type, so the declaration is type-checked and consistent with the other FSM handlers.

Right now MakeInventoryLiveHandler extends plain Lambda and implements Function2 from BedAdditionFragment and MakeInventoryLive to TransitionResult. The base class carries no type argument, so whatever Lambda uses as its generic parameter is lost for this class. That probably causes raw-type warnings, or a mismatch where the base declares a typed invoke or arity contract. The fix is to parameterize the superclass as Lambda<TransitionResult>, which matches the Function2 result type. I am choosing that over suppressing the warning, because it keeps the type information. The sibling InventoryFlatAdditionSubmittedHandler gets the same treatment.

The constructor and the stateBuilder field stay as they are, and so does the registration of the handler. Any other handler still extending raw Lambda probably needs the same check, though some config classes in the PG graph also extend raw Lambda and still need a look. A test should register the handler for MakeInventoryLive in BedAdditionFragment and check that it yields a TransitionResult, and that the build compiles without raw-type complaints.